The generated binding classes, including the data-balance card binding, use single-letter method names (c, f, l, k, i) where the data binding library's own lifecycle methods belong. That makes the classes hard to read, easy to mis-wire, and unclear about whether they really override the library's hooks. They should use the library's real method names, with behaviour unchanged.

Today DataBalanceBinding builds its view slots through ViewDataBinding.i with a count of 5. It overrides c() to zero dirtyFlags and f() to report whether any flag is set. Its l(variableId, variable) accepts only id 2, and neither stores the item nor raises a flag. The constructor sets dirtyFlags to 2L for the initial pass and then calls k(). From the bodies, these are plainly the library's mapBindings, executeBindings, hasPendingBindings, setVariable and requestRebind. So I am renaming each to match, and changing none of the logic. executeBindings becomes protected, as in the library. That narrows access from public, so I still need to check whether any caller outside the class hierarchy invokes c() directly. Comments that mention c() need updating too.

The same pattern appears in the banner, tabs, heading, splash, members and loading bindings, so I am applying the same renames across all of them in one pass. A few of their comments still name f() or c() and want a sweep. I am leaving unrelated single-letter calls such as a(2) alone. Tests should pin the unchanged behaviour. hasPendingBindings should be true right after construction and false once executeBindings has run. setVariable should reject any id other than 2, and binding id 2 should leave no pending work.